The TV player activities are littered with casts that add nothing. Every lookup into the category list or a category's channel list is wrapped in an explicit cast to Category or Channel, and the EPG progress calculation casts values to long that are already long or widen on their own. The IDE flags these as redundant, and they make already dense code harder to read and review. I want them cleaned out of this activity and its sibling player activities, with no change in what the screens do: the same category opens, the same channel plays, the same progress is shown.

This activity reads categories through ChannelManager.getCategories().get(...) and channels through cat.getChannels().get(...) or adapter.getCategory().getChannels().get(...). Each result is cast to Category or Channel. That happens in the category row handler, where row 0 maps to category 0 and later rows map to indexIs - 1. It also happens in the channel click and long-click handlers, the next and previous channel paths, the two getView bodies, the adapter setup fallbacks, and the background loader that fetches the first category's channels and reads getTotalItems(). In the EPG progress block, the code writes totlaDif as (long) (86400 - (...)) and passes (long) curProgramDurationIs to utils.getProgressPercentage.

The category and channel casts are redundant only if those collections are declared with their element types. The loader already assigns getChannelsOfCat's result to a Vector<Channel>, so the codebase does use typed collections. Before I drop a cast, I still need to check that getCategories() and getChannels() return parameterized types. If either returns a raw collection, the uncast calls will not compile, and the fix would have to start with the declaration. For the arithmetic, TimeUnit.toSeconds returns long, so the subtraction from 86400 is already a long expression. Passing curProgramDurationIs into a long parameter either matches or widens implicitly from int, so that cast adds nothing as long as the field is declared int or long.

I am removing the casts rather than suppressing the warnings. A suppression annotation would keep the clutter and hide future redundant casts too. Pulling the repeated getCategories().get(0) into a local or a helper in the loader would also cut noise, but that reshapes control flow in a retry loop. I don't want that mixed into a purely mechanical cleanup. Each line keeps its structure, minus the cast. The nested-cast call, ((Category) ChannelManager.getCategories().get(0)).getTotalItems(), reduces to a direct method call on get(0).

Behaviour has to stay identical, so I look at the places where a cast could have mattered. Reference casts on correctly typed elements never change the object, and a ClassCastException could not occur if the element types already match. On the numeric side, removing the outer (long) leaves the subtraction's type unchanged. Removing the parameter cast leaves the widening in place, so getProgressPercentage receives the same value. The index logic, including indexIs - 1, playingChannelIndex going up and down, and the favourites branches that read curFavChannels, stays as it is.

The same pattern repeats in the sibling activities: ExoGridAndTvPlayerActivity, IjkGridTvPlayerActivity and ExoTvSectionPlayerActivity. They cast categories, channels and the loader's getChannelsOfCat arguments in the same way. I will sweep them in the same pass so the player screens stay consistent, and then search the rest of the project for remaining (Category) and (Channel) casts on these getters.

Verification is mostly the compiler. A clean build with the redundant-cast inspection silent across these files shows the element types line up. For behaviour, a test should pin down the category row mapping: row 0 yields category 0 and a later row n yields category n - 1. It should also check that the next and previous channel actions pick the channel at the updated index. Finally, it should check that the progress percentage for a given EPG start time and duration matches what the code computed before, on both branches of the time calculation.